The multi-purpose lambda still refers to older helper types that no longer match the rest of the code. It casts the lazily provided photo exporter to ImageFetcher, while the photo helpers (PhotoFolderProvider, PhotoLogSaver, UriFileCache) now extend a different base class. It also treats Realm entities as RealmObjectUtils rather than as io.realm.RealmObject. The lambda should work with the same photo-helper and Realm types as the rest of the code, so that it compiles against them and its casts hold at runtime. Its existing behaviour for photo export and remote-entity sync must stay the same.

Two branches of MultiActionLambda depend on types that the surrounding code is moving away from. In the permission branch, once the permission Boolean comes back granted, the code takes the value of the LazyHolder in third and casts it to ImageFetcher before it reads Environment.DIRECTORY_PICTURES. The photo helper classes and their users, such as DetailCallback and MultiTaskRunner, now use PhotoFileHelper. If ImageFetcher is no longer a supertype of what the holder returns, that cast breaks. Case 2 casts the incoming managed entity to RealmObjectUtils and passes it into LocalEntityLambda and a nested MultiActionLambda of kind 3. Case 3 casts first back to RealmObjectUtils and checks it with the static RealmObjectUtils.isValid.

The cause is the same migration that other files are going through. EventLogHandler, RealmWriteTask and SwitchLambda2 are switching from wrapper types to io.realm.RealmObject, with deleteFromRealm, isValid and isManaged, and SwitchLambda2 is also switching from its own stream types to RxJava Flowable. I'll use PhotoFileHelper for the exporter and RealmObject for both entity casts, plus the static RealmObject.isValid, and I'll import io.realm.RealmObject. I could keep a thin adapter so this class still sees RealmObjectUtils, but that would leave it as the odd one out next to its neighbours. It would also add a layer whose only job is to forward to the Realm API. Casting straight to RealmObject matches what the other handlers now do.

Behaviour has to stay identical. The granted branch still calls getClass() on the exporter as a null check and still checks DIRECTORY_PICTURES. In case 3, an invalid entity is still only recorded through the LogSink. The message still reads "changeRemoteEntity.executeTransaction: managedLocalEntity is invalid | realm instance isClosed:" followed by transactionRealm.isClosed(). executeTransaction with the MultiTaskRunner of kind 7 still runs afterwards. I won't change that ordering. The localEntity.getClass() null check stays as well. Because the nested MultiActionLambda built in case 2 hands its entity to case 3 through first, both casts must name the same type. If only one of them changed, case 3 would fail to cast what case 2 gives it. LocalEntityLambda and MultiTaskRunner's kind 7 receive the entity as a plain argument, so I still need to check that their own casts expect RealmObject.

A test should check three things. First, the granted permission path resolves a PhotoFileHelper from the holder without a ClassCastException. Second, case 3 with an invalid RealmObject records an IllegalStateException carrying that exact message and still calls executeTransaction. Third, with a valid entity, case 3 records nothing and runs the same transaction.